The `describe` helper in AppRunner casts to a fully qualified `android.view.ViewGroup`, while every other Android view type in the file is imported. That inline qualification stands out and makes the fallback branch harder to read. I want the helper to read consistently with the rest of the file, with no change to what it returns.

Right now `describe` looks up `tvContenName` on the row. If that view exists, it joins the name and the `tvContenName_category` text with " | ". If it does not, the row is probably an ad or other non-catalog row, so the helper casts the row to `android.view.ViewGroup` and reads the text of the first child as a TextView. The fully qualified name is the only one like it among the imported `View`, `TextView`, `EditText` and so on. This is a readability cleanup, not a fix.

I'll add `android.view.ViewGroup` to the imports and use the short name in the cast. The branch logic, the casts and the returned strings stay the same. I also considered changing the fallback to search by id, but that would change behaviour, so I'm leaving it alone. The existing row assertions in MainActivityTest already cover both branches, so no new test is needed.